The code that injects page-frame and app JS into the service WebView still reads package information through the package manager's old property-style accessors. It also calls a helper named `isAppPackage` that actually returns a config file name, and it relies on untyped JSON list conversion. These no longer match the reworked package-manager and JSON utility APIs. The page-loading path should build against the current APIs and keep its behaviour.

Right now `AppServiceView` takes the first page from `packageManager.appPackage` when the path is blank. It starts from that same package and prefers `findPackageByPage(path)` when one matches. In `loadPackageJs` it opens each sub-package's config file by joining `packageManager.appDir + "/" + name`. The name comes from `PackageManager2.isAppPackage(pack)`, which is misleading because the result is used as a file name, not as a boolean. The `links` array then goes through `JsonUtils.toList(it)` with no element type. Elsewhere, call sites are moving from `toStringList` and `JsonParser` to a typed `JsonUtils.toList<String>` and `JsonUtils.toJson`, so this file has to follow that API. I plan to switch to the getter methods `getAppPackage()` and `getAppDir()`, and call the config-name helper by its honest name, `getSubPackageConfigName`. I will also pass `String` explicitly to `toList`, so the result type is fixed and matches `isPackageLoaded` and `addLoadedPackages`.

I will build the file with `File(parent, child)` rather than concatenating strings, which avoids doubled or missing separators. The `getPackages` callback now declares `onSuccess(result: List<Package>?)`. The body needs a look to be sure a null list is handled, probably as no packages, rather than crashing on the main thread. A test should cover three things. First, a blank path falls back to the first page. Second, the main package is kept when no page-specific package matches. Third, `loadPackageJs` reads `links` from the sub-package config and skips packages that are already loaded.